The email settings screen no longer compiles: looking up the email consent preference by its key gives a type-inference error, probably because the preference library now declares its lookup as generic. The screen should build again and keep treating the consent preference as a checkbox, with no change in behaviour.

In the setup after super.onCreate, the code looks up the preference stored under preferences_email_consent_key and casts the result to CheckBoxPreference. It then turns off icon space reservation and single-line titles and attaches a change listener. The lookup is now probably generic over the preference type. A cast after the call gives Kotlin nothing to infer that type from, so the call does not compile. The other compile fixes in this batch, such as setViewModel and getRecaptchaDuration, suggest the dependencies or language version changed together.

The simplest fix is to name Preference as the type argument and keep the explicit cast to CheckBoxPreference. I could write findPreference<CheckBoxPreference> instead, but that returns a nullable value and moves the type check into an unchecked generic cast. The existing comment says a missing key should make this cast fail, and keeping the explicit cast keeps that failure where it is now. A test should open the screen and confirm the consent checkbox is found, is configured, and runs its change listener.